Merging feature flags from the global, isolation and current scopes does not work. When any scope holds flags, the merge either trips a failure check and yields null, or yields an empty collection, so events carry no feature flags or none at all. The merged result should hold the most recent evaluations across all three scopes, ordered by when they happened, with each flag appearing once with its newest value, and capped at the configured size. This matters because the flags attached to events are meant to show what was actually in effect.

Today, once any of the three sizes is non-zero, the method checks whether the last element of the global, isolation or current list is non-null. If it is, it calls Checks.fail() and sets the result to null. Otherwise it builds an empty LinkedHashMap, calls size() on it for no effect, and wraps an empty reversed list. So a real entry at the end of any list gives null, and anything else gives an empty result. Neither path reads a flag. That is the whole bug: the merge never happens.

What I want is a three-way merge from newest to oldest. Each list is probably kept in insertion order with the newest at the end, so I keep one index per list, starting at size minus one. At each step I look at the three tail entries, take the one with the greatest nanos timestamp, step back that list's index, and putIfAbsent it into the LinkedHashMap keyed by flag name. Since I go newest first, putIfAbsent keeps the newest evaluation of each flag and drops older duplicates. The loop stops when the map reaches size distinct flags or when all three indices are used up. Last, I reverse the map values so the result goes from oldest to newest, which matches how the lists themselves are ordered. A concatenate-then-sort would also work, but it allocates more and ignores the size cap until the end.

Ties need a rule. With the >= comparisons, an equal timestamp goes to the current scope first, then isolation, then global, so the narrower scope wins. The decrement branch checks by reference in that same order. A null list with size 0 is never indexed, because the index starts at -1. The guarded empty return when all sizes are zero stays as it is.

I still need to check that the entry type really exposes flag and nanos in the way I use them, and that the lists are ordered oldest to newest. Tests should cover flags spread across all three scopes with interleaved timestamps, the same flag set in two scopes where only the newer value survives, truncation at size, and equal timestamps where the current scope wins.